When the pay screen is in the background or rotating and a result comes back, showing the privilege-choice dialog or the failure notice dialog can crash with an IllegalStateException. These dialogs should appear, or fail quietly, without taking the app down mid-payment.

PayActivity currently shows the privilege chooser and the "noticeDialog" failure notice through showDialog on getFragmentManager(). Both can be triggered from async callbacks. The notice dialog sits in a response handler whose else branch only toasts. If the activity's state has already been saved, a normal commit throws. The same pattern appears in BillTakeFragment, MenuGroupFragment, ReceivedOrderFragment and TakeoutOrderDetailAdapter, so I'm switching every one of them to showAllowingStateLoss.

I prefer this to adding isFinishing or state-saved guards at each call site, because the state-loss variant keeps the call sites unchanged. The cost is that a dialog shown after onSaveInstanceState probably won't be restored after recreation. For the notice dialog, whose listener calls finish(), losing it is likely acceptable. I still need to check that the dialog base class exposes showAllowingStateLoss with this signature. A test should drive each callback after the state is saved and confirm there is no crash.